In the dataset designer, a query on a model source ignores any condition set on the measure column. For example, asking for amounts greater than 300 still returns every fact. The same column conditions already filter CSV sources. Model rows should honour them too, so only the facts meeting the condition come back. A value that is not a number should produce the usual "not a number" error.

In CalculateStrategy, only the CSV branch parses dto.getData() into a DatasetDataVo. readCsv applies each column's filters inline through matches(value, filter). The model branch calls readFacts and goes straight to treating FMONEY as the value column, so the filters in the data's custom columns never reach model rows. I hoist the DatasetDataVo parse above the branches so both can use it. I pull the per-column filter loop out of readCsv into a shared passes(row, data, measure) and call it from both places: readCsv with no measure, and the model branch through rows.removeIf with FMONEY. This beats duplicating the loop, and it keeps one source for the error on non-numeric values.

One edge case is that a model's measure column may arrive with a different case than FMONEY. So passes maps a column number equal to the measure, ignoring case, onto the row's FMONEY key. The test builds two E01 facts, 710 and 290. It filters FMONEY > 300 and expects only [710] in the preview's entryentity. Then it checks that "many" gives the error for 金额 not being a number.